The Robolectric UI tests each carry their own copy of the same "act like a user" helpers. The wallet, order, find and shop bases each define their own way to tap past the app's click throttle, type into a field, wait for a list row, read toasts and dialogs, and see which screen opens next. The copies have drifted: one suite says press, another tap, with different waits. I want one shared vocabulary of user actions that every suite uses, so the search test reads like the others. Fixing a timing then means fixing it once.

Right now the search test leans on helpers that live in its own base, Shop: press(activity, id), press(view), row, type, and Shop.opened(a), which waits until the activity has a next started intent. The wallet base has the same trio, press, tap and opened. Its pause is 250 ms of sleep, and press pauses and then clicks. The find base has its own tap, which checks for a null view, sleeps 240 ms, clicks, and pauses. All of them exist for the same reason: the app throttles clicks for about 230 ms of real time, and a tap that comes too soon is dropped. The duplication is why the names and waits differ from suite to suite.

I am moving these user actions into the common test base that all of these suites already extend, which is probably AppTestCase. I prefer that to having the suites reach into each other's bases, for example keeping Shop.opened and calling it from elsewhere. The shared versions take the find base's name, tap. That is the one most suites already use, and a view and an activity-plus-id overload cover every call site here. For "which activity does this one start next", a plain started(a) replaces Shop.opened. The crash catching that WalletScreens sets up around each test, via the RxJava error handler and the wait for the server URL, probably belongs in the shared base too, so that every suite gets it.

Every call site has to follow. In this file that means swapping each press for tap, including the tap on the dialog's hint_sure button fetched through ShadowDialog, and pointing shownNext at started. The find, wallet and order bases lose their private copies along with the imports only those copies used. Shop presumably needs the same cleanup, which I still need to check. I should also check that no suite depended on a quirk of its own copy. One example is the find version's scrollToPosition before waiting for a view holder. Another is the AssertionError("no view") on a null view. The shared row and tap should keep both, because the search test taps rows that may sit below the fold.

The test itself should keep pinning down exactly what it pins now. A blank query stores no history and shows no loading indicator. Each of the four kinds finds the expected names. Tapping a row opens the right detail screen with the right extra (spuId 5, goodsNo SG0001, comboGoodsNo CG0002, integralGoodsNo IG0001). The history is kept newest first, and it is cleared after confirming the dialog. If the shared tap waited less than the throttle, these taps would be dropped and the test would fail. That makes the test a good check on the consolidated timing.